When the like request returns a body that is not valid JSON, the like layout's progress spinner keeps spinning forever, as it would not for an empty response. Also, the layout holds its activity in a static field, so every instance shares the last activity created. Each layout should stop spinning on a malformed response and keep its own activity.

The response-handling method parses the body and sends a message to `handler`. If `JSONException` is thrown, the catch block only prints the stack trace. No message is sent, so nothing ever hides `progressWheel` and the user sees an endless spinner. The comment there already says a body that is not valid JSON is only logged and no message is sent. I'll call `hideProgress()` in the catch so a malformed body ends the same way as an empty one. I could post an error message through the handler instead, but that would probably show an error to the user, and the intent here is only to stop the spinner. I still need to check that `hideProgress()` is safe to call from whatever thread runs this parse, since it touches a view.

Separately, `activity` is static and is assigned in the constructor. That makes a second instance overwrite the first one's activity and keeps a stale activity alive. I'll make it an instance field set through `this.activity`. Any static context that reads it needs a look. A test should feed invalid JSON and check that the progress gets hidden. It should also build two layouts with different activities and check that each keeps its own.